When the attendance screen opens on a particular tab, it lands on the wrong one if the statistics tab is hidden. Asking for the out-ticket or face-management tab selects a neighbouring tab, or an index past the end. The face manager tab also shows up in check-on modes that are not face-based, and a missing check-on type crashes. The right tab should open in every configuration.

In one branch, `FaceManagerFragment` is added whenever `mIsShowFaceManage` is true, regardless of whether `mCheckOnType` is a face mode. The other branch does require `isModeFace()`, but calls it without a null check, so a null `mCheckOnType` throws. That branch also hardcodes `mIniShowPosition` to 1 for `PARAM_TYPE_SHOW_OUT_TICKET` and 2 for `PARAM_TYPE_SHOW_FACE_MANAGE`. Those values only hold when the statistics fragment sits first, which is probably added above under `mIsShowStatistic`; that needs a check. Without statistics the list shifts down by one, so the index points at the wrong tab or past the end.

I'll use one guard, `mCheckOnType != null && mCheckOnType.isModeFace() && mIsShowFaceManage`, in both branches so they agree. I'll derive the start index from `mIsShowStatistic`, as the existing comment about the face tab describes, rather than searching the fragment list. A test should cover both tab requests with statistics on and off, a non-face mode with face manage enabled, and a null check-on type.